Every paged list screen in the phone app passes its own hard-coded 10 rows per request. These include fault, alarm, duty, notice, fire-task, device-add and others. Changing the page size means editing each call site and risks screens drifting apart. We want one shared page size that all list screens use.

In FaultListActivity the load method picks between getAlarmFaultList and getFaultList depending on whether mFaultType is 0. Both calls pass a literal 10 as the page size, next to startIndex and the filter fields. The same literal 10 appears in many other list screens. Some of them even carry comments saying the page size is fixed at 10, so the value is duplicated rather than defined. I will replace the literal with a shared constant, PAGE_SIZE, in the existing common Cons class. Its value stays 10, so behaviour does not change. That is simpler than adding a page-size field to each presenter or to a base activity.

Files that do not yet import Cons need the import, and comments that say "10" should probably be reworded. The presenter signatures stay as they are. A test should check that both branches here request Cons.PAGE_SIZE rows. The "has more pages" logic elsewhere probably compares the result count against the page size. It still needs a look to make sure it uses the same constant.